The settings enums sit nested inside the holder classes. AccelerometerSensitivity is inside SensorSettings, and TransmitPower, AdvertisingInterval and EnergySavingMode are inside BaseSettings. Callers have to reach through a settings class to use a constant, and the code that reads and writes the beacon has no shared home for these types. The accessor names on SensorSettings also leak the internal "Key" suffix and call light "brightness". The enums should be standalone public types. Sensor settings should be read and written as temperature sampling interval, light sampling interval and accelerometer sensitivity.

Today SensorSettings declares AccelerometerSensitivity as a nested enum with UNKNOWN, DISABLED, MAX, MEDIUM and MIN. Its doc says the constant order is part of the parcel format. The parcel constructor reads the accelerometer value as an int and indexes AccelerometerSensitivity.values(), so that ordinal is the contract. The public accessors are getTemperatureSamplingIntervalKey, getBrightnessSamplingIntervalKey and getAccelerometerSensitivityKey, plus their setters.

I am moving the enum to its own type in a constants package, and BaseSettings' enums move there too. I keep UNKNOWN, DISABLED, MAX, MEDIUM, MIN in exactly the same order. Reordering would change what the parcel carries, and the new doc notes the beacon also stores the ordinal. The standalone enum gains helpers that turn a sensitivity into its ordinal byte and map an int back, with anything out of range falling back to UNKNOWN. The connection can use those instead of indexing values() directly.

In this file the parcel constructor still indexes values() without a range check. I am leaving that out of scope; it reads exactly what writeToParcel writes, though writeToParcel itself still needs a look. I rename the accessors to getTemperatureSamplingInterval, getLightSamplingInterval and getAccelerometerSensitivity, with matching setters, and swap the java.io.Serializable import for the new enum import. The private field names keep their Key suffix for now.

Every caller of the old nested names and the old accessors has to be updated, probably in the connection code and in any sample app. A test should round-trip SensorSettings through a Parcel for each sensitivity. It should also check that the helper maps each ordinal back to the same constant and that -1 and values().length give UNKNOWN.